The apply step in the right-hand filter menus has a misleading name. It sounds like it restores saved values, but it actually commits the working selections as the applied filters when the user presses apply. Rename it to say what it does, so readers and the subclasses that override it stop misreading it.

In RightMenuFragment, the base method named loadSavedState copies the working values into the applied ones: switchState into savedMode, savedFilter1 into savedFilterA, and savedFilter2 into savedFilterB. The click handler calls it for applyBtn, and the cancel path never reaches it. That is an apply step, but the name suggests reading persisted state, so the doc comment has to correct it. I'm renaming it to applyFilters in the base class and at the apply-button call site. Every override has to change with it: ContactsFilterFragment, FeedFiltersFragment and CalendarFiltersFragment. I also need to update the comment in ContactsFilterFragment that mentions the old name.

Each override has @Override, so any subclass I miss fails to compile rather than quietly dropping its result-building logic. I still need to search the project for other callers or overrides. Behaviour should not change. A test should confirm that apply still copies the working values and builds the four ordered contact entries, and that cancel leaves the applied values untouched.